The SDK's logging is governed by two unrelated switches on ProximityConfig: some code checks logEnabled and other code checks debug. Turning logging on or off therefore silences only part of the output. Logging should follow one setting throughout the SDK so developers get predictable behaviour.

In EventDispatcher, three diagnostic paths are gated on ProximityConfig.logEnabled. The first is the Log.e when the notification activity class cannot be found. The other two are the printStackTrace calls in the sendIntentNotification and sendLocalNotification catch blocks. Elsewhere in the SDK, tasks such as AreaScanTask, WifiRefreshTask and FusedLocationManager check ProximityConfig.debug instead. The same intent is split across two flags, so they can disagree. I want every guard to read one field, loggingEnabled, and I want the shared Logger helpers to check it too.

I could keep both fields and have one mirror the other. That would leave two names that can drift apart again, so I am replacing the references outright. ProximityConfig must declare loggingEnabled, and every remaining use of logEnabled or debug across the project has to move to it, or the build breaks.

Here the swap is mechanical. The Log.e calls reporting failures in both send methods already sit outside the guard, and they stay that way. A test should pin down two things. With the flag off, the guarded stack traces and messages do not appear. With it on, they do.